News text blocks crash the app when a block arrives with an empty children list, because the code reads the first child without checking that one exists. Bulleted or underlined link items, headings and numbered items should render nothing in that case instead of crashing.

In NewsBulletedListVM, both the bulleted branch and the inline underlined branch read newsChildren.children?.get(0)?.text. The safe call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and takes down the view model's render. The same get(0) pattern appears in the heading and numbered list view models, so I am fixing all of them together. Using firstOrNull() makes an empty list behave like a null one. The let block is then skipped and nothing is appended or styled, which is the outcome the code already gives when children is null.

I prefer this to an isEmpty() check around each branch because it keeps the existing chain and the no-op path. While in the numbered list code, I am also correcting applyColorSpanStyle. It currently offsets by one, which only works for one-digit numbers. It should start the span after the whole number so the bullet gets colored. Tests should cover an empty children list for each block type, and a multi-digit number such as "12" to check where the color span lands.